The activities look up resources through hand-kept holder classes of constants (XmlIds, StringIds, DrawableIds, LayoutIds, ViewIds), some of them with opaque names like StringIds.H. This makes it hard to see which preference screen or message is meant, and easy for the holders to drift from the actual resources. Every lookup should use the build-generated R class with descriptive resource names.

In this preference activity, onCreate falls back to XmlIds.preferences when no page identifier resolves, meaning prefId is not greater than 0. The key-mapping dialog takes its message from StringIds.keyMapMessage. Both are integers from a holder class rather than from the generated R. Any holder-class value that does not match the real resource could yield the wrong screen or string. I am moving both lookups to R.xml.preferences and R.string.key_map_message. The page lookup through getResources().getIdentifier already works by name, so the fallback should also use the generated id.

This is not a local fix. StateExchange, NetPlay and MainActivity have the same lookups, and the holder classes can only go once nothing uses them. I still need to confirm that the resource files define key_map_message and a preferences XML under those names. A check should open the default preferences screen and the key-mapping dialog and confirm that the expected content appears.